Cube-opening calls in BSViewerProgramInstance, CubeCache and O3SourceHelper pass bare integers for the opening mode (2) and compare event types against bare numbers (0, 2, 3). The intent is hard to read and easy to get wrong. These call sites should use the named constants for opening events and browser modes, with no change in behaviour.

In BSViewerProgramInstance, the listener given to browserInstance.openCube applies the view only when the event type equals 0. The call passes 2 as the mode. In CubeCache, the overloads that take no mode default to 2, and its listener branches on 0, 2 and 3. A comment there maps those to FINISHED_OK, FINISHED_WITH_ERROR and CANCELED in CubeOpenEvent. Those names are probably constants on OpeningEvent too, but I still need to check that their values match. Mode 2 corresponds to BrowserProgramInstance.BROWSER_VIEW_MODEL, which I expect to equal 2.

I am replacing each literal with the named constant at every call site instead of adding local aliases, so each file refers to one shared definition. O3SourceHelper's call to cubeCache.openCube with 2 changes the same way. Comments that cite the numbers need updating, and the CubeCache mapping comment can go once the names are in the code. Behaviour must not change. A test should confirm that FINISHED_OK still applies the view model and that other event types are still ignored here.